The font request holder exposes its loader through a property named only `b`. That name tells readers nothing, so the call site in DispatchTask needs repeated casts to work with it. Give the property a descriptive name and make the font-loading code read clearly, with no change in behaviour.

Today `FontRequestConfig` holds its loader in a property called `b`, typed as `FontLoader`. In DispatchTask I read `fontRequest.b`, cast it to `ExecutorFontLoader`, and swap its executor under `fontLoader.lock`. Then I read `fontRequest.b` a second time and cast it to `FontLoader` just to call `load`. That second cast is redundant, because the local `fontLoader` is already an `ExecutorFontLoader`, which is probably a `FontLoader` subtype. Calling `load` on it reaches the same object. The double access also makes it look as if two different objects might be involved.

I'll rename the constructor property to `fontLoader` and reuse the local variable for the `load` call. With that, the `fonts.FontLoader` import in this file becomes unused and goes away. The cast to `ExecutorFontLoader` stays, and so does the lock-then-load order. Any other readers of `.b` across the project still need a look so they compile after the rename. No new test is needed. Existing tests should still confirm that the load callback runs on the pool executor and that a null request falls through to the failure path.